The restartableFirst callbacks in AllStatPresenter name their lambda parameters TipView, JsonObject and Throwable. These look like type names, which makes the code misleading and hard to read. They should get ordinary lowercase names, matching the cleanup going on across the other presenters, with no change in behaviour.

In onCreate, AllStatPresenter registers two restartableFirst requests, id 1 for getAllstatPersonal and id 2 for getAllstatOrganiztaion. Each has a success lambda and an error lambda, and their parameters are called TipView, JsonObject and Throwable. Those names shadow type names a reader would expect. The view here is an AllStatView, not a tip view, so TipView is also just wrong. A reader can easily take getError(Throwable) for a reference to the class. The same copy-pasted style shows up in ActMemberPresenter, StorePresenter and others, so I'm renaming them there too, and here to view, result and throwable. I'm keeping the lambdas implicitly typed. Adding explicit types, as StorePresenter does, would mean importing the result types and brings no benefit.

The change is a pure rename. The request factories, the ids and the calls to getAllStatPersonal, getAllStatOrganization, getError and showError all stay as they are. The comment about setting page, keyword and tag before start still applies. I only need to check that each renamed parameter is replaced at every use inside its lambda, and that the project compiles. I don't see a behavioural test that needs to change.